File timestamps in the document picker list show afternoon times as morning times: a file changed at 14:05 is shown as 02:05, and nothing marks AM or PM. Times should read unambiguously on a 24-hour clock, matching the other media lists.

DocumentsAddAdapter builds its SimpleDateFormat with "dd-MM-yyyy hh:mm". In that pattern, hh is the 12-hour hour field, and there is no "a" marker. So 14:05 and 02:05 both print as 02:05, and the user cannot tell them apart. There are two ways to fix this. One is to add the AM/PM marker. The other is to switch to HH, the 24-hour field. I'm choosing HH because the sibling adapters (AudiosAddAdapter, VideoAddAdapter, DocumentAdapter, AudioAdapter, VideoAdapter, NotificationDetailAdapter) are moving to HH as well, so every list shows time the same way. Keeping the string short also fits the row better than a locale-dependent AM/PM suffix.

The date part and the minutes stay the same. Only the hour field changes, and the constructor comment needs updating to match. Midnight now shows as 00 rather than 12. A test should format a 14:05 timestamp and expect "14:05", and format a 00:30 timestamp and expect "00:30".